The main AlgoTouch window opens without its intended dimensions, even though the constructor is given a width and height. The toolbar also lacks the buttons for starting a check, stopping a check and stopping an insert. Users cannot reach those actions from the toolbar, so the window should open at the requested size and expose these controls beside the existing editing buttons.

The AlgoTouchFrame constructor gets width and height but never applies them. It sets up the controller and Actions, then sets the title with the NEW_PROG message, so the frame's size probably depends on packing or default behaviour. I call setSize(width, height) right after creating actions. That way the requested dimensions hold before the title and the components are built. Anything that later calls pack or setSize on this frame still needs a look, because it would override this.

In the toolbar, the editing group ends with myLoopExitBt, myEraseLoopExitBt and myScaleBt, followed by a separator and the EXECUTION label. I add myCheckBt, myStopCheckBt and myStopInsertBt after myScaleBt so they sit with the editing tools, before the separator. These fields and their Actions must exist in other files, with initial enabled states that make sense; the stop buttons should probably start disabled. A test should check the frame's size after construction and the order of these three buttons in the toolbar.